The register, login and auto-login response callbacks have small redundancies that lint tools flag. There are casts that are not needed, explicit String.valueOf calls inside String.format, and getText() calls whose results are thrown away. Clean these up so the code reads more simply, without changing any behaviour users see.

In FileUploadCallback, a successful upload sets the view back to visible by casting it to ImageView first. setVisibility is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. The cast could also throw if the tagged view is not an ImageView. In the error path, String.format("%s %s", ...) gets String.valueOf(error_code). But %s already formats a boxed int the same way, so that wrapper is noise as well. I'll call setVisibility on the View directly, drop the import, and pass error_code straight to format. The toast text stays the same.

The same String.valueOf pattern shows up in RegisterResponseCallback, AutoLoginResponseCallback and LoginResponseCallback, so I'll fix it there too. LoginResponseCallback also reads mailInput and passwordInput text and discards the results, so those two statements can go. ImagePickClickListener can inline its temporary variables. There isn't much to test beyond this. Toast messages should still read "code message", and the view should still become visible after a successful upload.